When a file is compared with one of its VCS revisions, the revision side of the diff is wrong. Its text is the revision number instead of the file's contents, and non-ASCII characters may be garbled. The revision side should show the real content, decoded the way the file itself is encoded.

Today CustomDiffContent builds its SimpleContent from fileRevision.getContent() using new String(bytes). That decodes with the platform default charset, so a file stored as UTF-8 on a machine with another default comes out garbled. On top of that, getText() is overridden to return myFileRevision.getRevisionNumber().asString(). Anything that asks this content for its text therefore gets the revision number, not the text passed to the constructor. Its javadoc says exactly that, so it was deliberate but is wrong for a diff.

I'll decode with file.getCharset(), because the revision belongs to that VirtualFile and its charset is the best guess available here. In getText() I'll defer to super.getText() so it returns the decoded content. Dropping the override entirely would work too, but keeping it with the corrected javadoc makes the intent explicit. The constructor still throws IOException from getContent().

A test should give a revision whose bytes hold non-ASCII characters in the file's charset and check that getText() returns exactly the decoded string, and not the revision number.